Logging and string helpers are spread across several classes: a LogUtils and a StringUtils in the app's util package, plus a pelvano core Log and SharedPreferenceService. BaseOperate and the request/operate classes should use one logging helper and the shared common string utilities, so there is a single place to change each behaviour.

BaseOperate imports LogUtils and StringUtils from com.iss.yimi.util. It logs every fetch callback, with the url, isSuccess and the raw jsonData, through LogUtils.e. The default handleMessage also logs the JSON through LogUtils.e. The same calls appear in HttpConnectionController, HttpClientController, MLocationService, WorkConfigInfoOperate and elsewhere. MicunPlazaOperate goes through yet another logger, pelvano's Log.log. Keeping several parallel helpers is the real problem, and the fix is to switch every caller over rather than add another wrapper. In this class I point the imports at com.iss.yimi.util.LogUtil and com.pelvano.common.util.StringUtils, then rename the two LogUtils.e calls. The tags and message text stay the same, so the log output should look as it did before.

The harder part is the rest of the project. The LogUtil class has to offer e, write and log with the same signatures. The common StringUtils has to behave the same way for isBlank, because the request code uses it to decide whether to send Authorization and whether to store the config mark. FormatDataUtils sits in the same util package and now calls LogUtil unqualified, so that class has to exist there. I should grep for any remaining LogUtils or old StringUtils imports. A check should confirm the project compiles and that a blank string is still treated as blank.